The exoPlayer view still calls the player helper through the old `VideoPlayerHelper` object and imports `rippleClickable` from the old `modifiers` package. The surrounding media code has been reorganised, so these references no longer line up and the module should build against the new locations.

Right now `ExoPlayerView` gets its player by calling `VideoPlayerHelper.rememberPlayerState(videoUrl)`. It draws nothing until `playerState.value` is non-null. Its ripple click comes from `modifiers.rippleClickable`. The neighbouring media player view already imports `rememberPlayerState` as a top-level function from `app.player`. The `app.ui.edgetoedge` package now holds a `rippleClickable(rippled, shape, onClick)` extension built on `shapedClickable`. So both references in this view should point at those new homes. I'll switch the imports to `app.player.rememberPlayerState` and `app.ui.edgetoedge.rippleClickable`. The call then becomes a plain `rememberPlayerState(videoUrl)`.

I'm not adding a wrapper object back. That would keep two ways to reach the same helper, and the other media view already uses the top-level form. Behaviour should not change: the early return while the player is null stays as it is.

Two things still need a look. I should check that the call sites in this file match the new `rippleClickable` signature, since `edgetoedge` has several overloads. I should also confirm nothing else still uses `VideoPlayerHelper`. A quick test would check that the view renders once the player is ready and that clicks still fire.